The SDK's manager refers to helpers with meaningless names: `b_2` types the session callback, and `J0_2.x` maps the region code to a name. Both sit in unrelated framework packages. Readers can't tell what they do, so the region-to-host lookup and the playback callback are hard to maintain. They need descriptive names that say their purpose.

Right now `CalbedexMeManager` holds `sessionCallback` typed as `b_2`, imported from a media-session package. `baseUrl` switches on `J0_2.x(regionType)`, imported from a fragment package, to choose a host: "US", "DEV" and "EU" map to their own hosts, and any other name uses the EU host. The same opaque helpers show up in the exception reporter, `CalbedexMeError.toString`, the controller callbacks and the JSON parsers. So renaming only here would leave inconsistencies. My plan is a small abstract `PlaybackControls` class in app.slider with pause, resume and close. I'm also adding a `CodeNames` object in app.util whose `regionName` maps 1/2/3 to EU/US/DEV and returns "null" for an unknown code, and every caller switches over together.

Edge cases: region 0 or an out-of-range value must still produce "null", so those fall through to the EU branch exactly as before. A test should pin `regionName` for 0 through 3 and an out-of-range value. It should also check that `baseUrl` still picks the same host for each region when `backendBaseUrl` is unset.